The two invite-friends tests each repeat the same long block of setup. That block opens the games page in ComWebViewActivity, finishes the page load, sends the inviteFriendsPlayGame URL with the Ludo JSON, and waits for the friends picker titled with R.string.invite_friends. Any change to how the page asks to invite then has to be made twice, and the two copies can drift apart. I want that shared journey written once so both tests reach the picker the same way. Each test should still read as its own scenario. Coverage and assertions stay as they are.

Right now thePageListsTheMutualFollowsAndATapInvitesOne signs in as 100001L and then does the whole setup inline. It opens ComWebViewActivity with a WebViewModel pointing at PAGE and "from" set to 1. It idles until a WebView is found in the decor view and calls onPageFinished on its client. It then asserts that shouldOverrideUrlLoading accepts the uplive://inviteFriendsPlayGame URL carrying the Ludo JSON. Last, it idles until the latest AlertDialog has the invite_friends title. The second test, after inserting an InviteFriendShareModel row with str1 "1" and a time one minute ago, repeats those steps almost word for word. Only then does it check that the first item reads "Ravi ✓".

The need is plain duplication. Nothing is broken, but the JSON string, the scheme, the waiting conditions and the intent extras all live in two places. I'll pull the sequence into a static helper, askToInvite, that runs from opening the page through the picker appearing and returns the page Activity. The first test needs that Activity for page.getString and probably for later checks. The second test can ignore the return value. Each test keeps its own preconditions, the sign-in in the first and the inserted share record in the second. Those differ per scenario and must happen before the page is opened, so they stay out of the helper. The shouldOverrideUrlLoading assertion does belong inside it, because a failure there should still fail whichever test triggered it.

I considered moving the setup into a @Before method. I'm not doing that, because the second test has to insert its database row before the page opens, and a @Before would run too early. A helper that each test calls at the right moment keeps the ordering explicit. This matches how I'm handling the avatar-props label holder test alongside this one, where a shared holderOnItsTabView replaces the same repeated inflate-and-init block.

One detail in the first test is the "Ravi and Asha follow each other; Lina follows Asha only" comment. It describes the data behind the picker's contents, not the steps that open the page. So it should move next to the assertions on the picker rather than into the helper. The helper gets a short doc comment saying what it does and what it waits for. The waits keep the same conditions, so timing and flakiness should not change. Nothing outside this test class depends on these tests, as far as I can tell.

This is a test-only change, so the check is that both tests still pass with the same assertions. The first should still count exactly 1 mutual follow in the picker. The second should still show "Ravi ✓" as the first item when a recent share record exists. If either starts failing in the helper, the shared path itself regressed, which is the kind of signal I want in one place.